The IQuestionAnswerDataStore binding in the app's dependency graph is left unbound, so any screen that asks for it gets nothing usable. The login security-question flow can't fetch questions or submit answers. Wire a real implementation so these screens work.

In DaggerAppComponent the provider list fills the IQuestionAnswerDataStore slot with notBound("IQuestionAnswerDataStore"). Its neighbours are real providers, such as the OptionDataStore and TempPinConfigDataStore lambdas. The only existing candidate, QuestionAnswerDataStore, currently implements QuestionAnswerRepository against KycLoginApi and returns DataResult. That does not match the ResponseWrapper-based IQuestionAnswerDataStore contract, so it cannot simply be bound. I am reworking that class to implement the interface on top of LoginService. It keeps the existing wrapNetworkCall path and converts DataResult to ResponseWrapper through a small mapper. Then I register it here with the same lambda style as its neighbours, passing createAppLingualRepository(), headerRepositoryProvider, loginServiceProvider and featureFlagStoreProvider.

A few edge cases need care. getAnswers has no readers, so it returns null. startSessionManager reports AMSessionManager.isSessionActive. Error mapping must fall back to an empty message when it is null. The fetchQuestionList call probably becomes getQuestionList on LoginService, so that needs a check. Tests should resolve the interface from the component without failing. They should also confirm that success and error results map correctly through getQuestions and setAnswer.